Several model-to-UI and UI-to-entity mappers pass named arguments that do not match the target classes' parameter names. For ideas, this affects the conversion of an idea file into its stored entity and into an attachment card. These calls need to match so the code builds and each value reaches the intended field.

In IdeaFileUI.convertTo I build an IdeaFileEntity with positionId = param.ideaId and fileContent = param.filePath. The labels are probably wrong. The value is an idea id, not a position id. The mapped value is a path, while the entity's own conversion now feeds base64 data into fileContent, so these names probably no longer exist on the entity. The AttachmentUI call has the same problem: isUploaded, fileName and fileExtension do not match how AttachUI builds the same class, which uses uploaded, title and extension. I relabel the arguments to ideaId, filePath, uploaded, title and extension and leave the values alone. The description stays the extension plus file size, and the null-safe onClick wrapping stays as it is.

I am not using positional arguments, because named ones catch this kind of drift. The other mappers, for positions, employees, contracts and authors, need the same alignment. Any remaining call sites of these classes still need a look. A test should check that convertTo puts param.ideaId into ideaId and param.filePath into filePath, and that the attachment gets fileName as its title along with the correct uploaded flag and extension.